The shared-preferences manager does its null checks through an in-house `app.messages.Intrinsics` helper. That helper takes the label first and the value second, which is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes in the app already use the Kotlin helper, or are moving to it, so two conventions sit side by side and swapped arguments are easy to miss. I want this class on the standard Kotlin helper, with value first and name second. Which parameters and expressions get checked, and when, should not change.

Today `SharedPrefsManager` imports `app.messages.Intrinsics` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it. The two check methods take the label first: `checkNotNullParameter("prefs", sharedPreferences)` and `checkNotNullExpressionValue("getType(...)", type)`. The checks run in the constructor, in `saveReferenceLink`, `saveOptions` and `saveRubrics`, and after each reflective `Type` lookup in `getCurrentRubrics`, `getDocuments`, `getOnBoardingSteps` and `getPrivacy`. The `areEqual` calls compare a stored pref against the empty string to decide whether there is anything to parse.

The problem is the two conventions, not a failing check. Neighbouring classes such as `ChatViewModel`, `CreateProjectUseCase`, `ScaledUriBitmapLoader` and `FeedAdapter` are moving to `kotlin.jvm.internal.Intrinsics`. That API is value first, name second, and its `checkNotNullParameter` and `checkNotNullExpressionValue` both take `(Object, String)`. If this class kept the local helper, anyone reading across files would have to remember which order applies where. Because both arguments are plain references, a swapped call would probably still compile and would silently check the wrong thing.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments at every call site here. The alternatives are keeping the local helper and adding a second overload, or wrapping the Kotlin one behind the old signature. Both keep the confusing order alive. Using the runtime's own class removes the ambiguity and lets the local helper be deleted once its last users are gone. That deletion still needs a look across the project.

The `areEqual` calls keep their text. I still need to be sure the Kotlin `areEqual` behaves like the old one. It is a null-safe equality check, so a null pref compared with "" gives false. The comment in `getCurrentRubrics` says an absent key also counts as "", because `getPref` handles that. The branch logic therefore depends on `getPref`, not on the helper, and should hold.

Order of evaluation matters in `saveOptions`. Its doc says a null in the checked strings throws before anything is saved. The three checks for `wantToBuyButton`, `shopEmail` and `shopVkButton` stay ahead of `this.prefs.edit()`. In `saveReferenceLink`, `referenceType` is still checked before `link`, and both come before `referenceType.ordinal()`. The exception type and message now come from the Kotlin runtime. Whether callers or tests match on the old message still needs a look. The Kotlin stdlib must also be on this module's classpath, which is probably already true since sibling classes import it.

Tests should pin several things. Constructing the manager with a null `SharedPreferences` throws, and the message names "prefs". `saveOptions` with a null `shopEmail` throws and leaves the preferences untouched. `saveReferenceLink` with a null `referenceType` throws before any write. `saveRubrics` with a null list throws and names "listOfRubrics". The read side needs coverage too. `getCurrentRubrics`, `getDocuments` and `getOnBoardingSteps` should behave the same for an absent key, an empty string and a stored JSON value. This confirms the `areEqual` gating and the `Type` checks did not change meaning.